The parameter names in the user API interface do not match the fields the backend actually expects. modifyMember asks for a memberId, age, relation and address, but the server wants fields such as idcard, birthday, mobile, weight, marriage and familycode. Other methods have the same problem: sendApplyRefund, resetPhone, wechatPay, pay and getTalkCollectList, among others. Since almost everything is a String, callers have to guess what each slot means, and a misplaced value still compiles. Each method's declared parameters, their order and their doc comments should describe the real request fields, so callers can fill them in correctly.

Today the interface still declares an older request shape. modifyMember takes memberId, name, sex, age, idCard, phone, relation, address, province, city, district, nation, remark, extra1 and extra2. addMember has a similar list without the id and extras. sendApplyRefund takes businessId, reason, amount and userId. wechatPay takes orderid, totalamount, orderunm and ip. changePassword takes oldPwd then newPwd. The request fields the backend uses are different: name, sex, idcard, birthday, mobile, weight, marriage, allergic, set_default and so on. The names no longer tell a caller what to send.

The cause is that the signatures were never brought in line with the request contract. Because nearly every parameter is a String, the compiler cannot catch a wrong value in a slot, so the names and order are the only guide a caller has. My fix is to make each signature mirror the real field names and order. I use the snake_case keys directly, such as card_no, oauth_type, point_code and new_username, rather than camelCase versions, so a reader can match each parameter to its request key without translating. I also update the doc comments that mention parameters. The @param lines on activiateYuShouCard and thirdPartyBind change. So do the descriptive comments on veryCode and pay, which now talk about coupon, type, quantity and total_fee instead of path, order id and ip. The same treatment is probably going into the health, net-hospital and doctor-team interfaces.

These changes are not pure renames, and that is the main risk. The arity stays the same for modifyMember (fifteen parameters), addMember (twelve), sendApplyRefund, resetPhone, wechatPay and pay. Existing callers will therefore keep compiling while passing values with a completely different meaning. For example, memberId used to be the first argument of modifyMember, and now the first slot is name. changePassword now takes new_password before old_password, which reverses the order, so any caller that passes (old, new) has to be swapped. getTalkCollectList changes from (doctor_id, pageSize, page) to (page, pagesize, type). All three are ints, so a positional call still compiles with the values shifted.

The semantics also change. getRefundRecordList, httpCollectList and getAccountDetail now take a page instead of a userId, type or date. getConsumeRecord takes a month instead of a token. getHealthCard takes a trade_type instead of a card number. getVerifyCode's int becomes a type. Each of these means the caller has to supply a different value, not just rename a variable.

Outside this interface, every implementing class has to be updated so its parameter names and order match, and so it puts each value under the right request key. Every call site, probably in presenters, needs a look to rebuild its argument list against the new meaning. The compiler will not flag any of these cases because the types are unchanged. The sensitive spots are changePassword, getTalkCollectList and the fifteen-argument modifyMember. Also, modifyMember no longer carries a memberId. I need to confirm how the implementation identifies which member to modify, probably through familycode, before callers drop that id.

A test should check, for each changed method, that calling the implementation with distinct marker values puts each value under the request key matching its parameter name. Distinct values catch a swap that same-typed parameters would otherwise hide. The test should especially cover the new_password and old_password order, the page, pagesize and type order in getTalkCollectList, and the full field mapping of modifyMember and addMember.